When a team invitation fails in the invite-user screen, the user always sees "邀请成功,等待对方确认" (invited, waiting for confirmation), even on real errors. Only the SDK's "invite sent, pending confirmation" result should show that. Other failures should show an error with the code, so users aren't misled.

Right now the onFailed callback of the team invite request ignores its code and always calls showTitle with the success-pending message. The NIM SDK apparently reports "invitation sent, awaiting the other side's confirmation" through onFailed with a specific response code. The blanket handling was probably written to cover that case, but it also hides genuine failures such as network or permission errors. I'll compare the code against ResponseCode.RES_TEAM_INVITE_SUCCESS, which means importing ResponseCode. On a match I keep the existing message. Otherwise I show "邀请失败" with the numeric code appended, so failures can be diagnosed.

I'm using the SDK constant rather than a hard-coded number so the check stays tied to the SDK's definition. The onSuccess and onException paths stay as they are. A test should check two things: onFailed with RES_TEAM_INVITE_SUCCESS still shows the waiting-for-confirmation title, and any other code, for example a generic error, shows the failure title with that code.